The update plugin package still builds against the connector's old API. It uses the old update-file type, the old service container and the old assertion helper, and the connector no longer provides these under those names. As a result the update module does not compile against the current connector. It should use the connector's current file-entry type and validation helper. Update storage and null checks should behave exactly as they do now.

UpdateFileStore holds a List of the old UpdateFile type. setUpdateFiles is synchronized and rejects null through Assertions.notNull with the label "Files". It then replaces the field with an unmodifiable view of the caller's list instead of mutating it. getUpdateFiles returns that reference under the same lock. The only problem is that the types and helper it names have moved. The connector now exposes the file type as FileEntry in connector.api and the null check as Validate.requireNotNull in support. I am switching the store to those names rather than adding an adapter around the old type, because every producer of these lists has to move too. That includes UpdateHelper.toUpdateFiles, UpdatePlugin, now an UpdateChecker, and UpdateClient, and keeping two types would just mean copying fields back and forth.

The store's semantics must not drift. It keeps the same synchronized access and the same "Files" label on the null check. Replacing the reference still leaves an earlier returned list untouched, and the view still reflects later changes to the caller's list. A test should pin down four things. Passing null fails. The returned list rejects writes. A list obtained before a later set keeps its contents. Changing the caller's original list after setting it shows through.